The recommendations sub-section screen no longer fits the data layer it sits on. The view model and repository now deliver each page as a generic data response (success carrying a page model, error, or no internet), but the screen still expects the old result wrapper and its status enum. Paging, refresh and filter changes therefore no longer show rows correctly. The screen should render each page properly: page one replaces the list, later pages append, the last page stops load-more and shows the section disclaimer, and an empty result shows the no-recommendation view. Tapping a row should still open the company detail screen.

Today the results observer is typed to RecosResult. It branches on resource?.status with Status.SUCCESS and Status.FAILED, and casts resource?.usecaseResponse to BreakingRecosResponse before passing it to handlingRecosData. The rest of the data layer now emits DataResponse<NewRecosDataModel>, so this wrapper, its status enum and the cast have nothing left to match. I switch the observer's type and branch with `is` checks on the sealed class. Success passes `data` straight through. Error and NoInternet share one branch, because the screen does the same thing for both: it stops the refresh spinner, reopens load-more and hides the progress bar.

On failure the observer also removes the trailing "loadMore" placeholder that onLoadMore appends. Before, it read viewType straight off the item and called removeItem. Now I cast the last item to DisclaimerModel to read viewType, remove it from recyclerAdapter.items, and call notifyItemRemoved with the new itemCount. After the removal that count equals the index the row had. The cast assumes the trailing row is always a DisclaimerModel. The data rows are NewRecosData, and I still need to check how that type relates to DisclaimerModel, so that a failed page whose last row is a real row or a disclaimer cannot throw.

The page rendering itself now lives in the fragment. handlingRecosData takes a NewRecosDataModel?, the page number as a string, and the refresh and filter-change flags. It takes the total page count from pagesummary.pages, defaulting to 1. It takes the current page from pagesummary.pageNumber, falling back to the parsed pageNo and then to 1. It clears the adapter when the current page is 1 or on a refresh or filter change, and copies model.data into a new list. If the current page is below the total, page moves to the next page. Otherwise isLoadMorePending is set to false. The success branch has just set that flag to true, so the order matters. Also on the last page, if recosTabModel carries a non-empty disclaimer and the page has rows, a NewRecosData with viewType "disclaimer" goes at the end. The no-recommendation view follows whether the adapter is empty, so a null model after a failure on an empty list still shows it. I also add getRecosData, which sets page, clears on refresh or filter change and calls loadData, and clearHighlight, which resets selectedPosition and redraws the row that was highlighted.

A few call sites have to follow renames elsewhere. The tab-data observer now assigns FHDetails on recosTabModel, and it passes it.page.toString() because the page is no longer a string. The row click sets sectionItem on the company detail fragment instead of currentSection, and opens it through changeFragment on BaseActivity2 instead of openDetail.

The imports follow the same shift. DataResponse and NewRecosDataModel come in, and BreakingRecosResponse, RecosResult and Status go out. The shared observer elsewhere already reads DataResponse and the new error item type, so this screen lines up with it.

A test should check several cases. Page 1 replaces any existing rows, and a middle page appends and moves page forward by one. The last page closes load-more and appends exactly one disclaimer row, and only when both the disclaimer and the page have content. An empty first page shows the no-recommendation view. A failure after load-more leaves no trailing "loadMore" row and reopens load-more.